The Room DAO implementations in `com.teltatro.data.business.dao` still use entity classes nested inside a shared `DaoEntities` holder, such as `DaoEntities.UserWordCount`, `DaoEntities.UserSrs`, `DaoEntities.DifficultKp` and `DaoEntities.AppConfig`. These entities now live as top-level classes in the `app.db.entity` package. The DAO implementations should refer to that package instead. Until they do, they stay tied to the old holder and do not line up with the entity package the rest of the data layer uses. Query behaviour, SQL and transaction handling must stay exactly as they are.

In `UserWordCountDaoImpl`, every mention of the entity goes through the nested name `DaoEntities.UserWordCount`. That covers the generic parameters of the two insertion adapters and the deletion adapter, and the `bind` parameters inside them. It also covers the interface methods `insertAllIgnore`, `insertAllReplace`, `getAll`, `getByCid`, `deleteEntities`, `insertEntities`, `insertEntity` and `replaceEntity`, plus the places in `getAll` and `getByCid` where rows are built with the `(cid, count)` constructor. The entity now belongs in `app.db.entity`, so the implementation has to stop pointing at the holder class.

The fix is a type reference change only. I will add an import of `app.db.entity.UserWordCount` and replace each `DaoEntities.UserWordCount` with the simple name. I could instead keep a `DaoEntities` type that delegates to the new class, which would save edits across files. That would leave two names for one entity, and the `UserWordCountDao` interface has to agree with whatever type the overrides declare. A direct import keeps things to one type with one name. The interface probably needs the same switch to `app.db.entity.UserWordCount`, and I still need to confirm that. Otherwise the `@Override` signatures stop matching, for example `List<? extends UserWordCount>` in `insertAllIgnore`.

The code that must not move is the SQL text and the binding logic. That includes `INSERT OR IGNORE INTO user_word_count (cid, count) VALUES (?,?)`, the OR REPLACE variant, the `select * from user_word_count where cid = ?` lookup, and the cursor handling through `CursorUtil.getColumnIndexOrThrow`. It also includes the transaction wrapping with `assertNotSuspendingTransaction` and `beginTransaction`. For this to compile unchanged, the new entity must expose the same API the old nested class had: `getCid()` returning a nullable String, `getCount()` as an int, and a public two-argument constructor in the order cid then count. If the new class reorders constructor parameters or renames accessors, this change breaks, so I need to check its declaration first.

The sibling implementations get the same treatment in the same pass. `UserSrsDaoImpl` moves to `app.db.entity.UserSrs`, including its update adapter. `DifficultKpDao_Impl` moves to `app.db.entity.DifficultKp`, and `AppConfigDao2` moves to `app.db.entity.AppConfig`. Any other caller that still writes `DaoEntities.X`, such as repositories, tests, or the `RoomDatabase` subclass's entity list, needs updating too. That is probably best found by searching for the old names. The `@Entity` table names must stay `user_word_count`, `user_srs` and so on. If the moved classes declared a different table or different columns, Room's schema hash would change and a migration would be needed, so I will compare the annotations.

A few edge cases are worth keeping in mind. The import sits above `android.database.Cursor`, which breaks import ordering but is harmless. The null-cid behaviour stays as documented in the comments: a null binds SQL NULL, and `cid = NULL` never matches. A clash could appear only if some other `UserWordCount` were imported in this file, and none is.

For tests, a Room in-memory database round-trip should pin the behaviour down. Insert through `insertEntity`, read back with `getByCid` and `getAll`, and check that the returned objects are `app.db.entity.UserWordCount` with matching cid and count. Then check that the ignore variants keep an existing count while `replaceEntity` overwrites it, and that `deleteEntities` removes rows by cid alone. Compiling the whole module is itself the main check that every signature lines up with the interfaces.